Two assertions in the QR scanner activity tests are hard to read. The corner-guide check recomputes the rounded corner coordinate twice inside one long filter expression. The camera-setup test looks up `shadowOf(camera)` again on every line. Tidy both so the intent is obvious at a glance. What each test verifies and how it behaves must stay exactly the same.

In the corner-guide test, the loop runs over the four corners (l,t), (r,t), (l,b), (r,b). For each guide line, the filter compares `tenths(listOf(it.startX, it.startY))` and `tenths(listOf(it.stopX, it.stopY))` against `tenths(listOf(x, y))`. That corner value is computed inline twice in the predicate, and again for every guide. I hoist it into a local `corner` before the filter. Both comparisons then read against one named value, and the filter line becomes short. `x` and `y` don't change inside the loop body, so this changes neither the match set nor the later counts of horizontal and vertical arms.

In the camera test, `shadowOf(camera)` appears in four consecutive assertions: display orientation, isPreviewing, previewDisplay, and the reflective read of "previewCallback". I bind it once to a local `device` and use that throughout. It's probably the same shadow object each call, so the values asserted are identical. I keep the `with(camera.parameters)` block as it is, because it reads the real camera's parameters rather than the shadow. No production code changes, and no new test is needed. The existing assertions have to keep passing unchanged, which confirms the refactor preserves behaviour.